The keyboard tests simulate touches by hand over and over. Several test classes each spell out the same down/up sequence at a key's centre, or the same press-hold-release for a long press, each with its own copy of the timing. Writing a new test means copying that boilerplate again and keeping the copies in step. Tests should be able to express "tap here" and "long-press this key" in one readable step that behaves the same in every class.

Right now PhraseToolsTest opens the phrase picker by working out the enter key's rect centre itself. It sends ACTION_DOWN there, waits `Op.opLongTabDelay` through `LongPressTest.idleFor`, then sends ACTION_UP. SymbolToolsTest has its own `longPress` with the same three steps. LongPressTest has a `press` helper, TouchTrainingTest has a static `tapAt`, and TypingTest builds centre coordinates inline. Because PhraseToolsTest borrows a static from LongPressTest, two unrelated test classes are coupled, and the file has to import MotionEvent, KeyButton and Op just for this.

I'll move these into KeyboardHost, which already owns `touch` and `tap`. It gets three helpers: a `touch(action, KeyButton)` overload that uses the key's centre, `tapAt(x, y)`, and `longPress(KeyButton)`. `longPress` idles the main looper for `Op.opLongTabDelay`. The picker assertions in PhraseToolsTest then run unchanged after the long press.

A release right at the threshold is an edge case. `longPress` idles exactly the delay, which matches what the replaced code did. The LongPressTest moves that touch at an offset from the centre keep using raw coordinates. The existing assertions, such as the picker rows starting with "Hello!|Thank you.|I am on my way.|", have to keep passing. That shows the shared helper reproduces the old timing.